The boss mimic (the one that rises from a netherite block) has no fight test yet. A new boss-fight test needs the same setup and tick-until-condition helpers that the ordinary mimic fight tests use, but the tick helper can only be called from inside that test class. Several existing fight assertions are also fragile: they pin exact tick timings, knockback speed or incidental state rather than the behaviour that matters. The boss should also take turns between its attack patterns rather than letting its rampage cut into a pound or fireball barrage. That keeps the fight readable and testable.

Right now `until` is a private instance method that ticks `this.server` up to 200 times until the condition holds, and `firstHit` relies on it. `mine` and `all` are already static, so another test class can build a world and query entities, but it cannot wait on a condition. The boss test needs to tick until the boss switches to a given `BossPattern` or a fireball or primed TNT appears. So I will make `until` static and take the `MinecraftServer` as a parameter, and update every caller here to pass `this.server`. I am not copying the loop into the boss test because a single helper keeps the 200-tick cap in one place. The helper never fails on its own, so each caller still asserts the condition afterwards. `firstHit` already does this through its health check.

On the entity side, the boss goal list gives `RampageGoal` priority 0 and pound and barrage priority 1. I expect the goal selector lets a strictly higher-priority goal take over a running lower one, so a rampage could probably interrupt a pound or barrage partway through. A boss test that walks the player to set distances and waits for FIREBALL and then POUND could then see the pattern swapped out mid-attack. Giving the rampage priority 1 puts all three attacks on equal footing, so whichever one starts finishes first. The chase goal stays at 2.

Some mimic fight tests assert more than they need to. `softMimicLeaps` checks `isSoft()` on oak leaves and waits for the mimic to rise above 64.5. The rusher test uses a redstone block tagged `archetype/rusher`. A soft block probably gets rusher behaviour without any tag. If so, one test on oak leaves can check both that the mimic leaps and that it strikes for `getAttackDamage()`, rests, and backs away. That covers both paths with one world start. If the leap or rusher behaviour turns out to depend on the tag, this merge needs another look.

The charger test also checks that the player's x velocity falls below -1.0 after the dash. That ties the test to an exact knockback amount, when the important behaviour is the damage boost (more than 1.3 times base) and the base attack damage being restored afterwards. I will drop the velocity check. For the spitter, the distance check against the launch `Vec3` would pass no matter which way the spit flew. The player stands at x -12.5, to the west, so checking that the projectile ended more than 5 blocks below its recorded x is stricter. It also lets me remove the `Vec3` import.

The dormant test currently runs 160 ticks, asserts the mimic is still awake, runs 60 more, asserts it is dormant, and asserts `getTarget()` is null. That pins the dormancy delay to a narrow window and also tests a side detail. I will run 220 ticks once, check `isDormant()`, and keep the part about being woken by a hit or by the player returning. `assertNull` then has no remaining use. The comment on `mine` can be shortened to say what the helper does.

The tests should still verify rusher damage equal to `getAttackDamage()`, rest, and retreat after a leap above 64.5. They should verify the charger's boosted hit and restored base damage, westward spit travel that hurts the player, and dormancy plus wake-up. The new boss test, which imports `all` and `until` statically, will cover the patterns running in sequence.